After paging further into an order list and then switching the order type (for example, finishing a deal moves the seller to the "to confirm" tab), the list shows wrong or mixed orders. Switching type should show exactly the orders for the new role and status, starting from the first page.

Right now setOrderType in OrderListFragment only puts the new role key and order_stat into filterMap. A stale "buyer_id" or "seller_id" from the other role stays in the map, so a query can carry both constraints. It then calls getOrderList from offset 0, but refreshType and the paging counters FROM_START and FROM_END keep whatever they were. Probably the callback reads those to decide whether to append or replace, so after a next-page load the fresh results get merged into the old rows instead of replacing them. The fix is to remove the opposite role key before setting the current one, and to reset refreshType to REFRESH_TYPE_NEW and both counters to 0 before the fetch. I could add a separate reset helper, but it is simplest to keep the reset inline beside the fetch.

InnernetListFragment has the same order-type path and needs the identical change. A test should load 21 deals, scroll to the next page, finish one, and check that the to-confirm tab ends up checked with exactly one row in state "待确认".